The timetable screens crash when a rotation or process restore happens while one of their pickers is open: the timetable chooser sheet and the day, week, repeat-cycle and welcome dialogs. The app should survive the restore. A picker that comes back on its own can do little useful, but it must not crash and must still close cleanly when the user taps its buttons.

The cause is that the fragment manager recreates these fragments through a no-argument constructor. Each class's only constructor takes a required callbacks object, so recreation fails. TimeTableChooserDialog has a second problem: timetableList is lateinit and set only by showForTimetableList, but onCreateView reads its size, so a restored sheet would throw there as well. I could move delivery to something that survives recreation, such as a parent-fragment lookup or a fragment result. That would change every caller, though, and still would not restore the list contents. The smaller fix is to give callbacks a null default, call it with ?. everywhere, and start timetableList as an empty ArrayList.

A restored instance then degrades on purpose. In the chooser, Create and item picks only dismiss, and with an empty list there is nothing to pick anyway. The day dialog lists every day from Sunday. The week dialog has no weeks, so only Cancel matters. Back on the welcome dialog consumes the key and notifies nobody, so on a restored copy it does nothing. I'll note this in each class's doc comment. The same pattern probably applies to the other files in this change. A test should recreate the activity with each dialog showing, check that nothing crashes, and check that the restored buttons dismiss without reaching any old callback.